On the provider card, picking a provider's template choice for a role, such as speech recognition (Asr) or the language model (Llm), does not work like picking any other provider. A provider whose key is already stored should take the role right away. A provider with no key should go to its setup so the user is asked for the key first.

The card already assigns a role by calling viewModel.updateSettings with a ProperNounSourceFilter made from the provider id and the role's ordinal. The template choice needs its own entry point that follows that same path. The one question is whether a key exists. I look it up in settings.providerKeys for the providerId and trim it, so a key that is only whitespace also counts as missing. If nothing is left, I hand the providerId to onSetup and return, so the role is not assigned to a provider that cannot serve it yet. The card's state (R.Z_2) is passed in but I do not change it. Selecting a provider should not rewrite what the card shows.

The callers on the card still need checking to see whether they pass the right role and callback. I am assuming providerKeys.get returns a non-null string for every provider id. That needs confirming, because a null would throw before the empty check runs. Tests should cover three cases. A stored key calls updateSettings with the matching provider and role ordinal and does not call onSetup. An empty or blank key calls onSetup with that providerId and does not call updateSettings. Neither case changes the card state.